The onboarding test for the reminder screen and the settings test for the reminder toggle each carry their own copy of the same block. That block sets a time in the reminder time picker, confirms it, and then inspects the scheduled alarm. The two copies already differ, one picking minute 15 and the other minute 30, and they get the AlarmManager in slightly different ways. Both screens should be checked the same way, from a single shared place, so a change to the reminder behaviour only has to be reflected in the tests once.

Right now `reminderTimeSchedulesTheDailyAlarmAndOpensMain` in the onboarding test taps `btnAceptar` on `AlarmeActivity`. It then grabs the latest dialog as a `TimePickerDialog` and sets it to the hour before now at minute 15. After pressing the positive button, it reads the next scheduled alarm through a `ShadowAlarmManager`. It asserts a daily interval, the chosen hour and minute, a trigger time after now, and a `NotificationReceiver` target. The settings test repeats almost exactly this after tapping `btnRecordatorio`, except it uses minute 30 and calls `getSystemService(AlarmManager.class)` on the activity. This is plain duplication that has already started to drift.

I'll move the logic into a static helper on `AppTest`, `pickReminderTimeAndCheckTheAlarm`, next to `latestDialog` and the other shared helpers. It will use minute 30 and fetch the AlarmManager from `context()` rather than from a particular activity, so neither caller has to pass anything in. Choosing the hour before now still matters: it forces the scheduled time to roll over to tomorrow, which is what `when.after(now)` checks. Using `+ 23) % 24` keeps that working across midnight. With one shared minute, the onboarding test drops minute 15. That is fine because nothing depends on the specific minute.

Both call sites shrink to a single call. The onboarding test keeps its checks that `primerInicio` is "si" and that it moves on to `MainActivity`. I then need to prune the imports that become unused, such as `TimePickerDialog`, `AlarmManager`, `ShadowAlarmManager`, `Calendar`, `assertTrue` and `shadowOf` in the onboarding test. `AppTest` gains those imports instead, apart from `shadowOf`, which it already has. Another test file also sheds its unused `shadowOf` and `Intent` imports.